The permission handling in MainScreen takes a single PermissionType value but names that parameter "types" everywhere: in requestPermissionsFor, showPermissionRationale and onPermissionGranted, and in the comment about what the lambdas capture. The plural wrongly suggests a set or array of types, which confuses anyone reading or extending the permission flow. Please rename it so the name says one type, consistently across these methods and the comment, with no change in behaviour. Permission requests, rationale messages and the post-grant actions must work exactly as they do today.

requestPermissionsFor picks a permissions array for a PermissionType. If none applies, it calls onPermissionGranted directly and returns. Otherwise it reconfigures the shared permissionHelper. Its lambdas capture the argument and itemId, calling onPermissionGranted when all permissions are granted and showPermissionRationale when one is permanently denied. showPermissionRationale builds a message for ALL_PR or SDCARD and leaves it empty for anything else. onPermissionGranted starts startMainFlow for SDCARD and calls onItemClicked for ALL_PR. In every one of these the parameter is a single enum value, yet it is called "types", so the name misstates what it holds.

The fix is a plain rename to "type" in the three signatures, every use inside them, and the comment above the helper chain that says what the lambdas capture. I considered a broader cleanup, such as renaming PermissionType or reworking the if/else chains into a switch. I'm leaving those alone because they would change structure in a change that should be purely naming.

The new name still works inside the lambdas, since the parameter stays effectively final. None of these methods is public, so their callers should all be in this class, where they pass the value by position and are unaffected; I'll still compile to confirm. No string, comparison or branch changes. A test, if written, should check that ALL_PR leads to onItemClicked with the given itemId, SDCARD leads to startMainFlow, and a permanent denial shows the right rationale text for each type. Those same checks would pass before the rename.